The base activity no longer builds against the current framework. Several helpers it depends on now use different method names: the activity-result listener, the background task runner, the queued login response handlers, the page load callback and the boolean cache write. The activity also refers to two helper classes with dollar-sign names that are hard to read and should not be depended on. Please bring the base activity in line with these APIs so the app compiles again. Result routing, login retry, the kickout flag, the error-dialog action and toast dismissal must all behave as before.

Right now the base activity calls methods that its collaborators no longer declare. The ActivityResultListener interface is being settled on a single onActivityResult(requestCode, resultCode, data) method. This class still calls onResult on the listeners it stores in resultCallbacks, and its two anonymous listeners, the update check registered for 10001 and the one passed to LoginManager.startLogin, override onResult. None of those compile against the interface. The same kind of drift shows up with LoadTask.runTask, ResponseHandler.resend, loadCallback.onLoginReady and BillCache.put for the boolean sign-out flag. The other callers, such as OmsConfigUpdater and PasswordLoginFragment, are moving to LoadTask.start and onActivityResult, so this class has to follow.

I mean to change only names in these places, not behaviour. The two result-dispatch paths, the activity's own onActivityResult and the onResult entry that EventRegistry now calls for ActivityResultEvent, keep the same null checks on resultCallbacks and on the entry for the code, so codes with no listener are still ignored. On login success the retry loop still runs each queued ResponseHandler and then clears the queue, and loadCallback is still null-checked before it is told loading finished. The touch tracking keeps the same shared touchedView and buffer handling. Only the runner call becomes LoadTask.start.

The two dollar-named classes need more than a rename. For toast dismissal I want to post a DismissRunnable built from the CustomToast instance, so the delay is still makeText.duration and the runnable is a readable type that lives in the widget package. For showErrorDialog I would rather not depend on a helper-package class at all. The action is tied to this activity: confirming should send the user back through requireLogin(false). So I am writing an inline View.OnClickListener that calls that method directly. That keeps DialogHelper generic and puts the login action where it is easy to find. A second named class in DialogHelper would still bind that helper to BaseActivity's login flow, and that is the coupling I want to avoid.

For the kickout path, BillCache's boolean write becomes putBoolean for "key_security_sign_out". The key and the true value do not change, and neither does anything after it: resetting terms, clearing loggedIn and the session-timeout call. Whoever reads that flag probably needs to read it as a boolean under the same key. I still have to check the reader, because a type mismatch would quietly leave the flag unset.

Other pieces must land with this. The ActivityResultListener interface itself changes. CustomToast's package needs the new DismissRunnable with a constructor that takes the toast. LoadTask, ResponseHandler, the load callback type and BillCache need the new method names. EventRegistry now calls showKickoutDialog, showErrorDialog, requireLogin(true), isLoading, onResult and showDateErrorDialog on the view, so the PageController interface has to declare those, and this class must still implement them. I will check that isLoading and showDateErrorDialog exist here under those exact names.

Tests should pin down a few things. A listener registered for a request code gets onActivityResult through both the activity callback and onResult, and unregistered codes are ignored. After a successful login with retry enabled, every queued handler runs once and the queue is empty. Without login_result, the queue is cleared and nothing runs. showKickoutDialog stores true under the sign-out key as a boolean. Confirming the error dialog starts login with retry off. The toast is removed once its duration has passed.